The schedule type selection screen no longer builds against the updated shared UI kit, navigation and add/edit schedule APIs. Several components, parameters and factory methods it uses have been renamed or moved. Neighbouring screens, such as the schedule list and the eco-smart config, are being moved to the new names in the same effort. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the title, the two option cells with their arrows, the disabled discharge option, the loading skeleton, the V2H message, the info button, the success toast, and the add-schedule launches with their discharge flag and "schedule_list" origin.

This activity renders a title label, two navigation cells (charge and discharge schedule), a skeleton of two 44.dp placeholders while loading, a top bar with an info button, and a vertical contextual message for enabling V2H. It also hosts a nav graph and launches either the legacy add/edit activity or the compose add/edit activity. Every one of these touches a shared API that has changed shape. `SkeletonList` with `skeletons`, `LabelStyleH.Version9`, `NavigationCellModel.Variant.IconVariant` with `icon` and `showArrow`, `TopBarButtonAtom(model = ...)`, `MessageConfig.VerticalConfig.Action.Button`, the nav host's `onV2HSaved`, `SchedulesAddEditActivity.createIntent(forDischarge, origin)`, the compose launcher's `origin`, and `AddChargeMode`/`AddDischargeMode` no longer match what the libraries expose.

This is a rename migration, not a redesign, so I want the smallest edit that keeps the screen identical. Where only a package or type name moved, I import the new type under the old local name. `app.ui.skeleton.SkeletonMolecule` comes in as `SkeletonList`, and `app.theme.AppShapes` comes in as `PrivorioShapes`. That way the call sites in the body barely change. I could rename every usage, but aliasing keeps the edit focused, and the other screens in this effort show either approach is acceptable. `LabelStyleH` now lives under `LabelStyle`, and I pass it directly instead of a `Version9` member. That one still needs a look to confirm the default rendering matches what `Version9` produced.

The one semantic inversion is the cells. `showArrow = true` becomes `hideNavigationIndicator = false`, which keeps the arrow visible, and I must not flip it carelessly. The discharge cell's state stays ENABLED or DISABLED based on `state.dischargeScheduleButtonEnabled`. The icon moves from `icon` to `resource` inside `Variant.Icon`. The top bar button takes `state =` in place of `model =`. The positional arguments to `TopBarButtonModel` in this file are left alone, but their meaning is probably now visibility and loading rather than visible and enabled, so it is worth checking. The V2H message becomes `VerticalMode.OneButton` with the same label, callback and flag.

For the skeleton, the new molecule takes `items`. I build it with Guava's `ImmutableList.of` and drop the kotlinx `persistentListOf` import. I still need to confirm the parameter really expects that collection type and not a kotlinx immutable list.

Launching changes names only. The legacy path uses `newDischargeIntent(context, discharging = isDischarge, source = "schedule_list")`. The compose launcher takes `source` instead of `origin`. Charging and discharging map to `AddMode.AddSchedule` and `AddMode.AddDischargeSchedule`, and `hasSchedules` from the effect is still passed through unchanged. The nav host's success callback is now `onSaveSettingsSuccess`, and the body that shows the snackbar toast stays the same. Other call sites of these APIs elsewhere in the project also need updating, probably along the lines of the schedule list screen.

A test should pin down the behaviour that a rename could silently break. Both cells should show their navigation indicator. The discharge cell should be disabled when `dischargeScheduleButtonEnabled` is false. The loading state should show exactly two placeholders. Tapping each option should launch an intent whose discharge flag and "schedule_list" source are correct, or the compose activity in the matching add mode with `hasSchedules` carried over. A V2H save should surface the snackbar message. A screenshot test of the title would also catch any visible change from dropping `Version9`.